The events UI tests don't cover editing an event's tags and permissions from the Overview section. A test should add a free-text tag and a permission chosen by its display name, then confirm the summary text, the stored tags on both server and local copies, and that the permission is saved as its underlying group in the readers list. This guards the add-via-icon flow against regressions.

The events test class checks overview fields like importance, type and end date, but nothing exercises the tags or permissions inputs. Those fields work differently from plain text fields. A value is typed, then committed by tapping the add icon at the right of the row. The existing helpers can fill a field but have no way to press that icon. I'll add a shared helper beside the other AppTest extensions. It finds the TextInputLayout whose hint matches the label and walks up parents until it reaches list_item_container. From there it finds the icon inside component_icon_right, clicks it, and calls follow(). Walking up from the labelled field, rather than searching the screen for any icon, keeps the click on the right row when several fields have add icons.

The test adds "south", then picks "Field team" and goes back. It asserts the summaries read "south, north" and "3 Users/Groups/Tenants", so the seeded event probably already has the tag north and two readers. The server copy and the local copy must both hold the tags as ["south", "north"], so new tags go in front. The readers list must start with "acme-field", which shows the display name is stored as the group id.